The game list adapter that shows the raffle games, each with a logo and title, does not compile, which blocks the build of the screen that uses it. Its click listener is declared with a type whose name is unclear, and which does not fit the three values it is invoked with. Its diff callback does not implement the item and content checks that the list differ requires. It also reads the game model and calls the image loader with names that no longer match. The list should build again and behave as intended: a tap hands the game's uri, whether login is required, and its title to the screen.

Today GameListAdapter stores its listener as a nullable BindingInflater, a name that is unclear here. bind invokes it with item.getUri(), item.isLoginRequired() and item.getTitle(), so what the code needs is a function of a String, a Boolean and a String. GameItemCallback extends DiffUtil.ItemCallback but overrides methods called a and b, which ItemCallback does not declare, so its two required methods stay unimplemented. The model is read through getter calls such as getGameId(), getMobileLogo() and getTitle(), and loadImage receives data and placeholderDrawable as argument names. The other adapters I am touching call loadImage with url and placeholder, and read models as Kotlin properties.

I will type the listener as a nullable (String, Boolean, String) -> Unit, both in the field and in setClickListener. That matches the arguments already passed and the shape DravoLinAdapter's callbacks are taking, so screens can hand either adapter the same kind of lambda. Inventing a new listener interface would be heavier and would clash with that convention. a becomes areContentsTheSame, keeping its equalsItem body. b becomes areItemsTheSame, which probably relies on the gameId comparison in sameId. Model reads become properties (gameId, mobileLogo, title, uri, isLoginRequired), and loadImage gets url and placeholder, still with bg_kazi_kazan_placeholder. The screen that calls setClickListener still needs a look to confirm it passes a matching lambda and drops the old import.

The click handling stays as it is. setOnSafeClickListener reads clickListener when the tap happens, so a listener set after binding still applies, and a null listener makes taps do nothing. A test should check that a tap passes uri, the login flag and title in that order. It should also cover a listener set after binding and a null listener. Finally, it should check that two items with the same gameId count as the same item, while equalsItem decides whether their contents match.